When the system kills the app in the background and later restores the home screen into a new process, the screen comes back broken. StartActivity never ran in that process, so the site settings were never loaded. The bottom tab bar comes up empty, and any tab pages the fragment manager restores have no module to show. The restored home screen should recover on its own. It should fetch the settings, build its tabs and give the restored pages their modules. It should also return the user to the tab they had selected, not drop them back on the first one.

Today onCreate in MainTabActivity hands savedInstanceState straight to super.onCreate. It then reads the modules from ConfigProvider and builds one TextView tab per module, selecting tab 0 if there are any. In a normal launch StartActivity has already loaded the site settings, so this works. In a process the system restores, the module list is empty. The loop makes no tabs, nothing is selected, and FragmentManager still re-creates the old pages, which are tagged "tab" + i. Those pages are BaseHomeFragment subclasses that ModuleFragmentFactory normally gives a module before their view is built. Restored ones never get one. The selected tab is also never saved, so even when the settings are present the user lands on tab 0.

My plan is to decide early whether the settings are loaded by checking whether the layout's module list is non-empty. If they are not, I pass null to super.onCreate so no fragments come back. The restored pages can't be fed a module in time to build their views, so it is cleaner to make them anew once the settings arrive. I move the tab-building loop into its own method. I call it directly when the settings are loaded. Otherwise I call it from the callback of ConfigManager.getInstance().requestBaseSetting, and only if the result is ok and the activity is not destroyed. The callback can come late, and adding views to a dead activity would be wrong.

When the settings are loaded and FragmentManager does restore pages, each one still lacks its module. So while building each tab I look up the fragment by its "tab" + i tag and, if it is a BaseHomeFragment, call setModule with the matching module. ModuleFragmentFactory does the same for new pages. I am assuming restored fragments don't build their view before this point in onCreate. That holds because they are only attached, and then shown by setCurrentTab's commitNow, but it is worth keeping in mind.

For the selected tab I keep a currentTab field, set in setCurrentTab after the commit, and write it to the bundle under "tab" in onSaveInstanceState. In the not-loaded path the savedInstanceState I hand to the tab-building method is still the original bundle, not the null I gave super, so the saved tab still comes back after the fetch. If that index is out of range after the layout changes, setCurrentTab already ignores an index without a tab.

Other places react to recreation too. In ChannelFragment, a network answer that arrives after its page is gone must not touch views. Its column fragment may come back restored, so showColumn should still make the column visible and only skip adding a second copy. ChatActivity's uid comparison should use TextUtils.equals, because the uid may be null after a restore.

The test should set up the main screen and select tab 2, clear both ConfigProvider's and ConfigManager's configs, and recreate. It then waits until the tab bar has three tabs, checks that the third reads "我的", and checks that the "tab2" fragment's view is shown. It should clear the config afterwards so other tests are not affected. The forum tests should also cover a recreated screen whose pages include a channel page.